When a page of works in the talk works list fails to load, from a system error or a server exception, retrying skips that page. The retry asks for the following batch. Those items are never shown. After a failure, a retry should fetch the same page again.

The field `first` holds the offset of the next page. Its comment says it advances when the request is sent, not when the answer arrives, so it already points past a page before we know that page loaded. If the callback gets an exception, a null result or something that is not a Pair, the code toasts, calls `setLoadError` and returns. It does the same for the -1000 server-exception branch. In both cases `first` keeps its advanced value, so the next load-more requests the page after the failed one.

Moving the increment into the success path would reorganise more than needed. I'll step `first` back by `COUNT` in each failure branch instead and update the comment to say so. Other response codes in that switch still need a look to see whether they are failures too. A test should fail page two, retry, and check that the request offset is 10 again, not 20.